The CSV import observer is written against an unclear interface, j.b.e, and its callbacks are all named a(...). The only thing telling subscribe, item, error and completion apart is the parameter type, and each item arrives as an untyped Object that has to be cast to String. I want the import's progress handling to read as a normal RxJava observer with typed string items, so it is maintainable without guessing.

Right now ImportSubscriber implements j.b.e, and every callback is an overload of a. The one taking j.b.h.b adds the handle to numbersList.disposables and shows the progress dialog. The no-arg one refreshes the adapter and the import dialog. The Throwable one logs to Crashlytics and reports an invalid CSV. The Object one casts to String and sets the dialog message. None of this says which hook is which, and the cast exists only because the interface is untyped. I'll switch the class to io.reactivex.Observer<String> and rename the hooks to onSubscribe(Disposable), onComplete, onError and onNext(String), with onNext taking the number directly and the cast dropped. The behaviour inside each hook stays exactly as it is.

The source side has to move too. CsvImportTask becomes ObservableOnSubscribe<String> and calls onNext, onError, onComplete and isDisposed on the emitter instead of casting the callback to j.b.i.e.a.b.a. One thing to keep in mind: the task calls onError in its catch and can still call onComplete afterward, guarded only by isDisposed. So I'll make sure the pipeline wiring, which still needs a look, uses the standard Observable.create so the emitter drops terminal events after the first. A test should check that the dialog shows on subscribe, updates per number, and that an error path reports invalid CSV without a second completion.